In the console's navigator, the XML DB resources node and its container have no pop-up menu. The warehouse and OLAP, workspace and XML DB category nodes all get their menus once the integration hands their factories to the adapter, but right-clicking XML DB's resources gives nothing. That leaves users without the schema-object actions they expect on those nodes. The resources node and its container should offer the same schema-style pop-up menu that other schema object nodes have, whenever the console's integration registers the category menus.

Today addCategoryMenuFactories lazily creates three factories on the first call: OlapNMenuFactory, WkspcMenuFactory and XDBMenuFactory. It keeps them in statics and adds each one to the runtime's adapter. The type "oracle_sysman_xdb_resources" and its container type are owned by none of these factories, so the adapter has nothing to ask for a menu on those nodes. Other work is probably making the grantee's XML DB resource privileges real, for example getAllGrantedXDBResPrivs no longer returns an empty array. That makes the resources node more visible and a missing menu more noticeable.

The menu those nodes want is the schema factory's. I could register a plain SchemaMenuFactory, but it probably claims the whole set of schema types. Those other schema types already get their menus elsewhere, and registering them a second time could cause duplicate or conflicting menus. So I subclass SchemaMenuFactory anonymously and override only getOwnedTypes. It returns the resources type and the container type from VxxTypes.getContainerType for that same name. I keep the instance in a new static, s_xdbResources, built in the same lazy block as the others, so repeated calls hand the adapter the same object rather than a new one each time. That matches how the other three are handled. I add imports for SchemaMenuFactory and VxxTypes and extend the Javadoc to mention the resources.

It still needs a check that SchemaMenuFactory can be subclassed and that its menu code works when it is told about only these two types. A test should pin down that, after addCategoryMenuFactories, the adapter resolves a menu factory for both the resources type and its container. It should also check that the owned types are exactly those two, and that calling the method twice registers the same instance.